Our activities still cast every result of findViewById, for example (RecyclerView) or (EditText), even though the call's return type is now inferred from the assigned variable. These casts are noise and draw lint warnings. The wanted outcome is the same view lookups without the explicit casts, applied across the app's activities.

In ContactsActivity the contact list is looked up with a RecyclerView cast, and the search field in initListeners with an EditText cast. The same pattern repeats in the other activities. Because findViewById is generic over its return type, the target variable's declared type already fixes it, so these casts are redundant. Dropping them changes nothing at runtime: a mismatched ID still fails when the view is assigned, just as it does now.

Keeping casts on only some calls would leave the code inconsistent, so I am removing them from every findViewById call in these activities at once. Casts on other calls, such as the getSerializable result in RemarkActivity, are not findViewById results and stay. The existing comments about the callback ordering and about getExtras throwing describe behaviour that does not change, so I leave them alone. No new test is needed. A successful build and the usual screen checks are enough to confirm nothing moved.